The photo picker screen now keeps its chosen photos, crop items, the shared list of chosen photos and the strip of chosen thumbnails under its own field names. The selection updater still looks for older names, so picking or unpicking a photo does not fill or refresh the strip and the result. Ticking photos should keep all of these lists in step and redraw the strip.

Right now `updateSelection` reads `activity.cropBitmapItems`, `activity.resultImages` and a static `ImageSelectorActivity.selectedImages`. When it finishes, it notifies `activity.adapter` and turns off nested scrolling on `activity.recyclerView`. The activity has different fields. The per-instance chosen list is `selectedImages`, the crop list is `cropItems`, and the static list shared with later screens is `selectedImageList`. There are two recycler views. `recyclerView` and `adapter` belong to the photo grid, and `selectedRecyclerView` and `selectedAdapter` belong to the strip. Because the static `selectedImages` name now refers to the instance list, the collision is easy to miss. Refreshing the grid instead of the strip would also leave the chosen thumbnails stale.

I could rename the activity's fields to match the updater instead. But the test drives the grid through `activity.recyclerView` and `activity.images`, so I will point the updater at the activity's names. The rest of the logic stays as it is. Selecting appends to the instance list and the static list and adds a `CropBitmapItem`. Unselecting removes the crop item at the image's former index, guarded against -1 and out-of-range values, so crop items stay parallel to the chosen list. When the list empties, message 0 is still sent, and the activity's handler uses it to reset the counter. A test should tick photos, then check that `selectedImages`, `selectedImageList` and `cropItems` grow in the same order and that the strip's adapter reflects them. It should also check that unticking drops the matching crop item.